The room and peer chat controller exposes its messages and channels as properties. The channel controller and the chat interface should expose them through getter functions instead. Today the channel list also implies a subclass might fill it, though room chat never has channels. The room-node controller also needs to call time parsing in receiver form.

Right now `BaseChatController` overrides `messages` as a public `ArrayList` property. It overrides `channels` as a `List` backed by an `ArrayList` that nothing fills. Its comment suggests a subclass could add to it, which is misleading. The chat interface probably now declares `getMessages()` and `getChannels()` as functions, matching how `ChatChannelController` and `DefaultChatChannelController` expose channels. So I keep `messages` as a private backing list and return that same instance from `getMessages()`, not a copy. Code that appends to it, and anyone holding the reference, still sees every message. `getChannels()` returns `emptyList()`, and I reword the comment to say room and peer chat has no channels.

Kotlin callers that used property syntax on these members need a look, because they must now call the functions. The room-node controller calls `parseTime` on a `Long?` receiver. I add a protected extension that delegates to the existing `parseTime` so both forms give the same string, including for null. Tests should check three things: `getMessages()` returns the same list that new messages land in, `getChannels()` is empty, and both `parseTime` forms agree, including for null.